When the pick-status request or the picked-pet report fails, for example on a network error, the error has nowhere to go and can crash the app. These are fire-and-forget background calls, so a failure should be ignored quietly instead of taking the app down.

In PetTaskRepository two RxJava Singles are started with a bare subscribe() call. The first is fetchPickStatus(), which runs when the pickPetTaskKey preference is not yet true. The second is pickPet(pet, 2), which runs in reportPickedPet() when petDetail has a value. A bare subscribe() has no error consumer, so any failure becomes an OnErrorNotImplementedException. That goes to the global RxJavaPlugins error handler, and unless something else installs one, the app crashes. A dropped connection during either call is enough to trigger it.

The fix is to pass both a no-op success consumer and a no-op error consumer to each subscribe. Any success side effects, such as storing the preference, probably happen inside the Singles themselves, so the callers don't need the result. I could add retry or logging, but these are best-effort background calls. Swallowing the error keeps the current behaviour apart from the crash. A test should make each Single emit an error and check that no exception reaches the plugin handler.